A city-delivery task's detail screen shows plain text rows: a task ID, date, route, phone, weight, packing, requirements, remark and state. Other escort-style tasks get the richer escort detail layout. For a not-yet-begun city delivery, drivers should see the escort top section, including packing, requirements and material photos that open full size, plus the stop list, the SOP/KPI and the "右滑到仓" slide. A completed city delivery should show its history in the same layout, with freight and the materials handed over and to be returned, so drivers can check what they still owe.

Right now CityDeliveryDetailFragment inherits the generic layout from OrderDetailFragment. Its bind builds a title of "任务ID" plus the task id, and a list of label/value rows through showRows. It then calls showSopKpi for both states and fills the ExceptionInfoCardView in detailExceptionView. Finally it either clears the action (completed) or sets the "右滑到仓" slide that fires EscortArrivalTask and moves the task to Progress. None of the escort views appear, so material photos, the route stops as a list and the return-materials summary never show.

The escort views already exist: EscortDetailTopView, EscortDetailCenterView and EscortCompletedDetailBottomView. They live together in fragment_escort_detail, and UnBeginCityDeliveryDetailModel is the type those views bind. So the cleanest path is to have this fragment override onCreateView to inflate that layout rather than the base one. Rebuilding the same content as more text rows would duplicate work the escort views already do. The top view gets bound with DetailStatus.Completed or UnBegin according to the orderType argument. The center view gets the model's stops, or an empty list when there are none. The completed bottom view stays hidden unless the task is completed, and then it is made visible and given the model. In the completed case the action stays cleared. For the unbegun case I keep showSopKpi and the arrival slide as they are, but only there; the completed history no longer shows SOP/KPI, and the exception card is no longer part of this screen.

The photo preview needs care. EscortDetailTopView's own comment says startImagePreviewCallBack is read once when each MaterialItemView is created. So I must assign it before calling bind, or the item views will never see it. The callback hands over ImageData entries. I map each one to ImageSource.Remote, taking the url when it is an ImageData.Url and null otherwise. Then I open ImagePreviewer over android.R.id.content, using ImagePreviewConfig.of(act). If the host activity is not an AppCompatActivity, tapping a photo simply does nothing instead of crashing. If the fragment's view is already gone when the detail arrives, bind returns early.

Swapping layouts affects the base class. OrderDetailFragment.onViewCreated looks up detailLogBtn unconditionally and sets its click listener. The escort layout probably has no such button, so that lookup has to become nullable-safe. While I'm there, I'll pull the "task type from the intent, else logType" logic into a shared property, since the log button and other callers want the same value. The top view itself needs its imports and types moved to the current utilities (ImageData instead of ImageModel, the util package for DensityUtils/ToastUtils, readable Glide calls, isLose). Otherwise it won't compile against what this fragment passes.

Other views in the project probably depend on detailTitleTv, detailInfoTv and detailExceptionView existing for every task kind, so those references still need a look. The escort layout's task-id view is probably tvTaskId, and it is likely to show just the id without the "任务ID" prefix.

The detail test should stop reading fixed view ids. It should collect every visible TextView's text under the decor view, waiting on either detailTitleTv or tvTaskId to fill. For the unbegun city delivery it should expect "T1001", the packing "纸箱", the requirement "轻拿轻放" and "右滑到仓". For the completed one it should expect "T1001", the freight "300.00元", the material counts "胶框 2个" and "胶框 1个", and "返还物料". The other task kinds' expectations should keep passing unchanged.